Parking alarms are keyed by the digits in a vehicle's plate. Two plates with the same digits overwrite or cancel each other's alarms, and a plate with a long digit string crashes when parking starts. Each plate should keep its own alarms.

Today the request code for a parking's alarms is Mask.onlyNumbers(plate).toInt(). Plates that differ only in their letters share a code, so parking one replaces the other's alarms, and recovering one cancels the other's. If the digit string does not fit in an Int, toInt() throws and parking fails. I want a code derived from the whole plate that always yields an Int, so plate.hashCode() is the simple choice. It never throws, and it stays stable for the same string, so parking the same plate again still replaces its earlier alarms.

Collisions are still possible in principle but much rarer than with digits alone. The receiver uses id + 1, and at Int.MAX_VALUE that overflows. That is harmless because it wraps, but it could in theory meet another plate's code. The cancel path in Home's recover flow must use the same expression, or nothing gets cancelled. Any other place that builds these codes still needs a look. A test should check that two plates with the same digits get separate alarms, and that a long plate no longer throws.